The list adapters and request classes build display and request text with long `new StringBuilder()...append(...).toString()` chains. In the push-job list row this applies to the date range, distance, wage and hits count. The chains wrap across several lines, hide what text is produced, and are repeated across many classes, which makes these spots hard to read and review. I want these strings written plainly, with each row showing exactly the same text as today. The hits count in particular must stay text, and must not be passed to `setText` as a bare number.

In the footer branch of `PushJobAdapter`'s row binding, four `setText` calls get their text from StringBuilder chains. The date is the formatted `jobStartTime`, then "-", then the formatted `jobEndTime`. The distance is `Util.round(Util.divideBigDecimal(...), 2)` followed by "km", used only when `distance / 1000.0 <= 100.0`, with "99+km" otherwise. The wage is `Util.numberAdapter(jNumber, 2)` followed by `jNumberType`. The hits count is `hitsCount` appended to an empty builder. The builders add nothing beyond joining values, and two of them spread simple expressions over two lines.

Plain string concatenation produces the same text. `append(Object)` and `+` both convert a value through `String.valueOf`, so a null still becomes "null" either way. Each chain here has a string literal or a String operand (`"-"`, `"km"`, `jNumberType`), so `+` is string concatenation and not numeric addition. That holds whatever `Util.round` or `Util.numberAdapter` return, though I'd like to confirm their return types quickly. For `hitsCount` there is nothing to join, so `String.valueOf` is the right form. The one trap is `setText(int)`: it treats an int as a string resource id, so the count has to stay converted to a String. I'm not adding a shared helper, because each spot is a single expression and a helper would be more indirection than the builders were.

The other logic stays exactly as it is: the 100 km threshold, the "99+km" fallback, the wage split on the yuan string, the `sextype` limit label and the VIP badge. The surrounding comments still describe the behaviour correctly. The same cleanup applies to the other adapters and request classes that use the pattern. There, `new StringBuilder(String.valueOf(x)).toString()` becomes `String.valueOf(x)`, and joins become `+`, so that null handling is unchanged.

A test should bind a footer row and check the exact strings. It should cover a start/end date pair, a distance of exactly 100000 (still shown in km), a distance just above it ("99+km"), and a wage such as "150元/天" split and re-joined. It should also check that `hitsCount` renders as its decimal text rather than throwing a resource-not-found error.